When a member is added to a dated batch, the member row gets one key for the whole batch, not one per date. This does not match how the invites' rows are keyed. The member should get a separate row for each batch date they are added to, keyed the same way the invites' rows are, so the dates do not overwrite or collide with each other.

Right now MergedBatchFragment builds the UBJoinEntity id as batchID plus "_" plus the email. It still stores the tsId separately when a batchDatesEntity is present. So for a dated batch every date shares one id, and adding the same member to a second date probably replaces the first row instead of adding a new one. The invites' rows are keyed tsId_email. To line these rows up with them, the id should start with the batch date's tsId whenever batchDatesEntity is non-null.

When there is no batchDatesEntity, as for a weekly batch, I keep batchID as the prefix. A weekly batch's tsId is its batchID, so the key stays the same as before. I'm not changing setBatchID or setTsId. A test should add a member to a dated batch and check that the row id uses that date's tsId and matches the invite's key.